Several activity launches still pass bare integers as intent flags, such as 65536 when the welcome screen restarts itself or hands off to the splash screen. Readers need a comment to know what these mean. The launches should say what they do in readable form, with behaviour unchanged.

In this welcome activity there are two launches that call addFlags(65536). One is in restartWelcome, which starts a fresh RSSR_WelcomeActivity. The other runs after counterPrefs.clearAll() and starts RSSR_SplashActivity. Each then calls overridePendingTransition(0, 0) and finish(). 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll use that platform constant directly rather than define a local one, since the framework already names it. That also lets me drop the half of the comment that only decodes the number and keep the line about why there is no visible transition. The flag value, the transition override and the finish() calls all stay the same, so the behaviour doesn't change.

The same cleanup is worth doing in the other places that use literal actions and extras. The settings screen's 98304 is 0x18000. The old comment there called the 0x8000 part FLAG_ACTIVITY_NO_USER_ACTION, but 0x8000 is actually FLAG_ACTIVITY_CLEAR_TASK. So the named form has to keep the real value, not follow the comment. A test should start each path and check that the launched intent targets the expected activity and that its flags include 0x10000.